Replica roles are compared as bare integers (0 for standalone, 1 for master, and so on) across the replication view beans. Readers have to lean on comments to know what each number means. The checks should name the role they mean so the logic is clear and harder to get wrong.

In the topology view bean, one loop over ReplicaCacheEntry objects keeps only masters by testing getRole() == 1. Another decides whether a suffix is replicated by testing getRole() != 0. The same magic numbers turn up in the cloned topology, replica, agreement, new-agreement, suffix and entry view beans, where comments such as "role 1 is master" carry the meaning. The role set runs from 0 to 4: standalone, master, hub, consumer, orphan consumer. I want named constants on ReplicaCacheEntry, the type that already carries the role, so every caller refers to one definition. An enum would be neater, but getRole() returns an int and the switch in the replica view bean uses int cases. Plain static int constants keep those signatures and switch statements working without touching callers' types.

Every test must keep its exact meaning. Here that means equal to the master constant, and not equal to the standalone constant. The standalone test must still count hubs, consumers and orphan consumers as replicated. The constants must have the same values as the old literals (standalone 0 through orphan consumer 4), or behaviour shifts silently. Other uses of raw role numbers probably remain elsewhere and still need a search. A test should assert the five constant values and check that master filtering and replicated detection behave as before.